The design fragment's design-view reference is called `designView2`. The name says nothing about what the view is, and the "2" suggests a second or temporary copy. Every callback and helper that reaches through the fragment uses this name, including text object handling, result callbacks, deferred runnables, and universal and design callbacks. We want the reference to have a clear, descriptive name at every use site, with no change in behaviour, so the design-flow code is easier to read and maintain.

In this callback, `designView2` is reached through the fragment in several places. It checks `ucdView?.isPhotoSelected()` and `isTextBorderFor(textObject, aiContainer.visibility)` before calling `onTextClick`. It calls `updateTextObject(textObject)` on the refresh paths. In the magic-message branch, `selectText(text)` is called on the copy that carries the message. All of these are null-safe calls, so a missing view means the call is skipped and the `== true` checks come out false. The problem is only the name. The fragment property is being renamed to `ucdDesignView`, so every reference has to follow or the code won't compile. I'm doing a plain rename and not adding a wrapper or accessor, because the callers already go straight through the fragment, and another layer would only hide the same call.

Each use must keep its `?.` and its comparison exactly as it is. In particular, `== true` and `!= true` have to stay. The other callbacks, such as the `isAnimating() != true` check, depend on a null view letting the action through, and their comments describe that behaviour under the new name. Those other callbacks, runnables and action classes change in the same step, and any remaining `designView2` references in files I haven't touched still need a look. For tests, a successful build is the main check. A behavioural test could confirm that a click on a text object with a null design view still skips `onTextClick`, except on the universal-product path when text editing is not supported, and does not crash.